In ExportActions, the drag handler still reads its pointer change through an unclear type, r0.s_2, and an opaque field, c. That makes it hard to see what position gets stored. It should use the readable Compose pointer API, and its behaviour of keeping only the latest drag position must stay the same.

Right now, slot 0 in ExportActions casts p1 to r0.s_2, takes its field c, and passes that to f0.b_2 before writing the result into state.value. Every call overwrites the state, so only the newest position survives. Nothing tells a reader that c is the packed position of a Compose pointer change. The other files moving in step are doing the same kind of cleanup, for example swapping M0.k_2.p for FontWeight.SemiBold and A.e_2.b(corner) for RoundedCornerShape(corner.dp). I want this file to read the same way: cast to PointerInputChange and pass position.packedValue, which should carry the same packed Long that c held.

The r0.c import probably exists only for this cast, so I replace it with the PointerInputChange import. I still need to confirm nothing else in the file depends on r0. f0.b_2 stays as it is. A test should drive a couple of drag changes through id 0 and check that state.value ends up holding the final change's position, not an earlier one. The icon slots, including the disabled tint on 3 and 4 when the list is empty, are outside this edit.